When a compatibility part fails to save, the exception is silently ignored and the user and logs get no indication that the save failed. Such failures should be reported with enough detail to identify the part and the cause, so that lost edits do not go unnoticed.

Right now, when the part object is a CompatibilityPart, the handler runs its @Persist method through ContextInjectionFactory.invoke inside SwtUtils.syncExec. Any exception that escapes is caught and dropped with an "ignore" comment, and the nearby comment says outright that failed saves go unreported. Every other part goes to partService.savePart(part, false), and that path does not change. The cause is simply the empty catch block. I don't want to rethrow, because the caller probably expects the save to finish and keep going across parts. So I'll keep the catch and report inside it.

ErrorReport.reportWithStack fits here: it logs the failure with its stack. My message will include part.getElementId() and the exception, so the user can tell which part failed. I also need to update the comment so it says exceptions are reported. For a test, I'd make a compatibility part whose @Persist throws, then check that a report containing the element id is produced and that the handler still returns normally.